The combiner that builds the machine list for the map and home screen no longer matches the APIs it calls. Machines now expose their machine, latest breadcrumb and identifiers as properties. Monitor measurements are keyed by server id and equipment measurements by guid. Field status arrives as a per-work-type settings map. Distance formatting now follows the current organization's unit system. Each machine entry should again show the right distance, status and machine. Today the lookups use the old keys, so entries lose their measurements or the code fails to build.

For each machine from machinesPerTileProvider, the combiner takes the most recent breadcrumb through getMostRecentBreadcrumb(). When both the current location and that breadcrumb's point are known, it computes a distance with GeoUtils.computeDistance from the compose helpers package. It formats that distance with the application's own unit system. It then asks machineMetricsUtils.createStatus for a status, looking up monitor measurements by getMachine().id and equipment measurements by getMachine().getEquipmentId(), and passing the field measurements map through unchanged. These calls no longer line up with the current model. The machine wrapper exposes machine and mostRecentBreadcrumb as properties. Measurements are keyed by serverId and guid. The geo helper lives in the utility package as GeoUtils.distanceBetween. Formatting takes the current org rather than a unit system.

The main judgment call is the field status parameter. Callers now hand in a Map<EquipmentStatusKey, Pair<Boolean, EquipmentStatus>>, and createStatus probably expects pairs whose first element is a nullable String. I could change createStatus's signature, but other callers probably depend on it and that reaches well beyond this file. Instead I map the values here and keep only the EquipmentStatus, putting null in the first slot. The Boolean flag is dropped, so I need to check that createStatus does not need it. If it does, this adaptation is wrong and the signature has to move after all.

The distance rule stays the same: null unless both the location and the latest point exist. A machine with no breadcrumb still gets an entry with a null distance. A missing key in either measurement map still passes null to createStatus. I also need to confirm that serverId and guid match the keys the producers of those maps actually use. If they do not, every lookup quietly misses and the statuses look empty without any error. The imports for EquipmentStatus and EquipmentStatusKey come from the mapsettings package.

A test should cover three things. A machine whose serverId and guid are present in the maps gets the matching measurements passed through. A null location or missing breadcrumb gives a null distance. The status map handed to createStatus has the same keys as the input, with the EquipmentStatus values preserved and a null first element.